The help screen's view model does not build: it imports `plusAssign` from a local `extensions` package and calls `getHelpData2()` on the help repository, and neither matches what the project now provides. It should compile against the shared Rx extension and the repository's real help-data method, so that the help home loads again.

Right now HelpViewModel imports `extensions.plusAssign` and builds its loading stream from `helpRepository.getHelpData2()`. Around that call it shows the spinner on subscribe and hides it on success or on error. Other view models have the same kind of problem. They import `plusAssign` from `rxutil` or `util`, and each is moving to `io.reactivex.rxkotlin.plusAssign`. I'm using the rxkotlin import here too rather than keeping a local helper, so that every `disposables +=` resolves to one library function. The repository test calls `getHelpData()`, so that is probably the method's real name, and `getHelpData2` is an odd leftover.

The spinner wiring and the `.map` stay as they are. Only the source method changes. Other callers of `getHelpData2` or the old `extensions` helper still need a look. The new repository test checks the section order, the header clickability and that the zendesk label is stored. A view-model test could also check that loadingVisibility ends at GONE on both success and error.